The voice button's microphone check calls an unclear helper, a_2.a, imported from a.d.a. Nobody reading it can tell it is a runtime permission check, so it is hard to maintain or audit. It should use the standard AndroidX permission call and keep the same behaviour.

In VoiceButtonTouchListener, on API 23 and up, the touch handler calls a_2.a(activity.getApplication(), Manifest.permission.RECORD_AUDIO). It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests RECORD_AUDIO with request code 1000. Otherwise it goes straight to recording. The call site looks like ContextCompat.checkSelfPermission: a context plus a permission string, returning a grant code. The same helper is used in the other files that check location and general permissions, and they are being switched to ContextCompat at the same time. So I will import androidx.core.content.ContextCompat and call checkSelfPermission directly. I will not wrap it in a local helper.

The context argument, the version check, the request code and the branches all stay as they are. I should check that nothing else in this file still depends on the a.d.a import before I drop it. A test should show two things on API 23 and up: a denied microphone permission triggers the request with code 1000, and a granted one starts recording.